The order screens (my orders, order detail and pay order) should run on one shared order contract and one presenter. That way a request and its answer are matched by the request code, and failures come back with the server's message. The pay order screen has to move onto that contract's method names so it keeps building and behaves as before.

The pay order activity already extends BaseIMActivity with OrderContract.OrderPresenter. It calls presenter.requestToken when the sure button is tapped, calls presenter.queryPayStatus to decide whether to open the order detail, and takes answers in onSuccess. The shared contract names these requestPayToken, queryPayResult and onResult. So the activity has to switch to those names, or it no longer compiles against OrderContract. I will rename the calls rather than add aliases to the contract. The other order screens move to the same names, and one vocabulary is clearer than two.

The behaviour has to stay the same. requestPayToken takes only the code and never shows loading. queryPayResult still passes TYPE_NAVIGATE_DETAIL with showLoading false. onResult dispatches on the same result types. Errors go to onErrorResult with the server message, and that handler probably needs a check so the sure button becomes clickable again after a failed token request. A test should confirm that TYPE_SUBMIT_ORDER and TYPE_NAVIGATE_DETAIL answers still reach the right branch of onResult.